The word board still talks to the match through its own message objects and callback methods. The rest of the client now treats every turn as a match event: the tutorial and the game screen already do. As a result, a word placed or cleared on the board does not go through the same path as remote moves. Scores, turn order and what gets sent to the server can then disagree. The board should read its starting letters from the game and report each local placement or reset as a match move, like everything else.

Right now the `Board` constructor gets its callback from `config.getCallback()`. It fills the 15×15 `cells` array by asking `callback.letterAt(i, j)` for each position and `callback.isNewAt(i, j)` to decide how to create each tile. When a turn is accepted, it builds a `MoveMessage`. That message holds `horizontalWords` and `verticalWords` arrays of `PlayedWord` (each with a `score`), the laid `word`, `positions`, `tileIndices`, and a `bonus` that is set only when `score > 0`. The board hands it to `callback.onAccept`. The reset path builds a `ResetMessage` and calls `callback.onReset`. These are a second vocabulary that the match layer no longer uses.

The match package now models everything as events that it can parse from JSON and write back out. Placements are `PlacementMove`, passes are `EmptyMove`, and found words are `SolveResult`. `GameCallback` offers `getLetter`, `isInLastPlay` and a single `submitLocalMove`. The tutorial's word injection already builds a `PlacementMove` and calls `getGame().submitLocalMove`. The board is the remaining producer of local moves that bypasses this, so I'm switching it over. I'll take the game from `config.getGame()`.

I could keep `onAccept`/`onReset` as thin adapters on the callback that convert the old messages. That would keep two shapes of the same data alive, and the field names already differ. It also hides the fact that a reset is really a pass in the event model. So I'm mapping fields directly. `horizontalWords`/`verticalWords` become `horizontal`/`vertical`, `PlayedWord.score` becomes `points`, `word` becomes `placed`, `positions` becomes `tiles`, and `tileIndices` becomes `letterBank`. `bonus` keeps its name, and both accept and reset go through `submitLocalMove`.

Cell indexing needs care. The board stores a cell at `i + j * width`, and the `tiles` values it sends are those same indices. Because `getLetter(column, row)` on the game resolves the tiles it applies, the two encodings must agree. For example, a placement at 112 and 113 should read back as letters at (7,7) and (8,7), which matches `width` being 15. The bonus is still assigned only when `score > 0`. Since the move's total is presumably derived from the bonus plus the word points, a move without a bonus should count only its words. Whether `bonus` defaults to zero on a fresh `PlacementMove` still needs a look.

The reset path changes meaning in a way I need to confirm. Submitting an empty move makes the game treat it like a pass, and a pass hands the turn to the other player. If the reset button was only meant to clear the player's own tiles, it shouldn't go through this path. I need to check the callers of the reset method before relying on this. The local `score` and `words` are still cleared as before. `AbstractListView` has to expose `getGame()`, and `GameCallback` must drop or stop expecting `letterAt`, `isNewAt`, `onAccept` and `onReset`.

A test should build a `GameCallback` with some letters already applied and construct a `Board` over it. It should check that occupied cells come from `getLetter` and that last-play tiles are flagged. After an accepted placement, the single submitted event should be a placement whose `tiles`, `letterBank` and `placed` match what was laid, with word points and bonus carried across. A reset should submit exactly one empty move, and the test should check how that affects `isMyTurnNext`.